The subscription toggle calls its update oddly: the object is handed straight to the IO context switch along with a trailing null. The other subscription call sites are moving to a reshaped refresher API, and the toggle should follow, with unchanged behaviour and analytics.

Right now SubscriptionToggler flips the item's subscribed state into z, casts repository to SubscriptionRefresher, and calls withContext(Dispatchers.IO, SubscriptionUpdate(refresher, id, z, null)). The update object is passed as the suspend block itself, and a trailing null is threaded through its constructor. The neighbouring call sites are moving to a flatter refresher surface: refreshSubscriptions(), refreshNode directly on the refresher, and observation through database. So SubscriptionUpdate should probably take only the refresher, id and z, and be invoked as a plain call. I'll build it inside an ordinary withContext(Dispatchers.IO) lambda and invoke it there. That keeps the work on IO and avoids relying on the object's internal shape. I'll add the same repository alias import that two of the other call sites get.

The analytics must still report the Boolean that the update returns, not the requested z, as the existing comment says. A test should cover both outcomes. When the update returns true, the action must be subscribe. When it returns false, it must be unsubscribe, even if z asked for the other state. I still need to check SubscriptionUpdate's new constructor and invoke signature.